The capture screen's click and animation listeners are hard to read because of misspelled or meaningless names: a field called `controlInsatance`, parameters like `arg0`, `paramView`, `i` and `j`, a throwaway `bool` local, and raw `-2` layout sizes. The names should say what things are, so that people reading or reviewing this UI code can follow it without decoding. Behaviour must stay exactly the same.

FlashToggleListener keeps its CaptureUiControl in a field misspelled `controlInsatance`. Its constructor takes `captureContext`, and `onClick` takes `paramView`. It stores the result of `Tools.hasCameraFlash` in a local named `bool` only to negate it once. I will name the field `controlInstance`, give the constructor parameter the same name and assign through `this`, and rename the view parameter to `view`. The flash check can go straight into the `if`. The toast, the early return, and the torch toggle driven by `CameraConfig.getInstance().isTorchOn()` stay as they are, so the flash_on/flash_off backgrounds are set exactly as before.

The same cleanup should cover the sibling listeners, so the naming is consistent. That means `arg0` becomes `view` or `animation`, `i` in the dialog onClick becomes `which`, `localLayoutParams2/3` become `iconParams`/`frameParams`, and `-2` becomes `WRAP_CONTENT`, which has that value. In CaptureUiControl, `sizeDp` is really a vertical offset in dp, so it becomes `offsetYDp`. Since `controlInsatance` is package-visible, I still need to search the project for any other references. No test should need to change. A quick check is that flash toggling, zoom in/out margins and close behave identically.